CoversFeed implements a Realm interface with an unclear short name and exposes its covers accessors as a() and a(CoversList). That doesn't follow Realm's realmGet$/realmSet$ proxy accessor convention, so it can't line up with the proxy. Its accessors and Javadoc should follow that convention, like the sibling entity models.

Today CoversFeed holds one public CoversList field and implements the interface io.realm.bs through an overloaded pair: a() returns covers and a(CoversList) assigns it. Realm's proxies work through per-model interfaces named after the fully qualified class and declaring realmGet$field and realmSet$field methods. So I point CoversFeed at mobi_garlavel_data_entity_CoversFeedRealmProxyInterface, which declares realmGet$covers and realmSet$covers(CoversList), and rename both overrides to match. Overloading a() on argument type only hides what each method touches, and it breaks once a model has two fields of different types, as CoversList already shows with a() and b().

Behavior stays the same. There is still no default value, so realmGet$covers() is null until realmSet$covers is called. I'm updating the Javadoc to use the new method names. The same alignment goes across the sibling models, and any callers of a() elsewhere probably need a look. A test should check that a fresh CoversFeed returns null and that a set followed by a get returns the same CoversList instance.